The settings activity that hosts the service-time, seller-profile, FAQ, block-list and buyer-profile pages still gets its resource IDs and helper utilities from separate wrapper classes and short, unclear packages. The rest of the activity package is being moved to the app's generated R class and the shared utility package under com.skplanet.ec2sdk.util, so this screen is now out of step with its siblings. It should use the same resource and utility sources as the other activities, so that layout and container IDs resolve the same way everywhere and the old wrappers can eventually be dropped.

Right now TalkPlusSettingActivity calls setContentView with LayoutRes.tp_activity_setting. In its page-switching switch statement, every fragment transaction calls replace with IdRes2.fragment_seller_setting_container. That covers SET_SERVICE_TIME, SET_SELLER_PROFILE, REGIST_FAQ, SHOW_BLOCK_SELLER, SET_BUYER_PROFILE and the default branch. The file imports AppContext, IdRes2 and LayoutRes from the common package, and BundleUtils and DisplayUtils from the util package.

The sibling activities, including RecentSellerActivity, OrderCheckActivity and PhotoViewerActivity, are being switched to com.renvadex.R. Their AppContext, BundleUtils, DisplayUtils and similar helpers now come from com.skplanet.ec2sdk.util. This activity needs the same treatment, or it ends up as the last user of wrapper classes the others no longer depend on. Keeping two ways to name the same container ID also invites them to drift apart.

The plan is to import com.renvadex.R and use R.layout.tp_activity_setting for the content view. Each fragment_seller_setting_container reference becomes R.id.fragment_seller_setting_container. I'll point the AppContext, BundleUtils and DisplayUtils imports at com.skplanet.ec2sdk.util. I'm not going to restructure the switch, for example by folding the repeated begin/replace/addToBackStack/commit blocks into one helper. The sibling files are migrated reference for reference, and keeping this one mechanical makes review easy: the only thing that changes is where the names resolve from.

I need to confirm a few things across the project. R.layout.tp_activity_setting and R.id.fragment_seller_setting_container must exist in the generated R for com.renvadex, with the same resources the old wrappers pointed at. The classes in com.skplanet.ec2sdk.util must expose the same members this file uses, such as DisplayUtils.applyWindowStyle. The other files in this migration point to that package, but I should still check the method set. The branches I'm not touching, the ones between SHOW_BLOCK_SELLER and SET_BUYER_PROFILE and before the default, need a look for any leftover IdRes2 or LayoutRes use. The rest of the file also needs checking for StringRes or other wrapper references. The setting fragment classes are still imported from the setting package, and I'm leaving those alone.

Two edge cases matter. Fragment tags ("SETTING_" plus the page name) and back-stack behavior must stay exactly the same, since only the container ID expression changes. Also, if an ID constant in a wrapper class ever held a value different from the generated R value, replace would target a different view. So the container must actually be inflated from tp_activity_setting.

For testing, launching the activity should show the setting layout. Requesting each page type, including an unknown one that falls through to default, should put the expected fragment into the container under its tag and add it to the back stack. Pressing back should pop pages in order. A build check that nothing still imports the old wrapper classes would catch any missed references.